The three limit-field key handlers in the MCP9808 module viewer (upper, lower and critical) each hold the typed character in a local named `tempKey`. The name reads like a temporary key code, yet it holds the character that was typed. Someone reading the filter logic can confuse it with the `event.getCode()` checks next to it. The local should have a name that says it holds the typed character, used the same way in all three handlers. Filtering behaviour must stay exactly as it is today, since this is only a readability cleanup.

Each of the three handlers follows the same steps. It compiles the pattern "[0-9]|\\.|,|-" and puts `event.getCharacter()` into a new StringBuilder. It matches that builder against the pattern and stores the outcome in `rslt`. Then, if the field's text is not null, it consumes the event when `rslt` is false and the key code is none of BACK_SPACE, ENTER, SHIFT, CONTROL, CAPS or DELETE. The StringBuilder is named `tempKey`. That is misleading, because the same condition checks key codes through `event.getCode()`. A reader can easily think `tempKey` is about a key code when it actually holds the typed character string.

I plan to rename the local to `typedChar` in all three methods. The name says what the value is, and it matches the existing comments, which speak of "single typed characters." I looked at doing more. I could pull the shared filter into a helper, hoist the compiled Pattern into a static field, or drop the StringBuilder and match on the String itself. Each of those would be a good refactor, but each one touches behaviour or structure beyond the stated goal, and this cleanup should stay low-risk. `rslt` and `matcher` keep their current names so the change stays focused on the one confusing identifier.

The variable is local to each method, so only its declaration, the `append` call and the `pattern.matcher(...)` argument change in each handler. Nothing outside these methods can refer to it. It is probably worth a quick search to make sure no leftover `tempKey` appears anywhere else in the file. The comments on the lower and critical handlers point back to `onKeyTyped_txtUpperLimit`, and they still hold true after the rename.

Behaviour must not change, so a test should pin down that for each of the three fields the digits, '.', ',' and '-' still pass through. Other typed characters should still be consumed. Events with the listed editing or modifier key codes should still go through even when the character does not match. A test should also cover the case where the field's text is null, where no filtering happens.